The feedback screen no longer builds against the current shared code. Its layout field ids, the permission helpers, the bottom-sheet dialog parameters, the app-startup initializer's package, the channel check, the result-state helper and the grid spacing decoration have all been renamed or replaced elsewhere. The screen needs to build and behave as before: the same fields, photo grid, permission prompts and save/send/exit flows. Saving also has a visible bug. The screen says "save success" even when the save fails. It should only say that on a real success, and still close afterwards.

Right now `SendFeedbackActivity` reads its form through binding ids such as `editContact`, `editRemark`, `editBrand`, `editModel`, `editVolume` and `editYear`. It registers permission launchers with `registerPermissionLauncher` and calls `requestPermissionFixed(this, permission)` inside a `run` on the launcher. It passes `items`/`onClick` to `showBottomSheetDialog` and imports `AppModuleInitializer` from `app.module`. It spaces the photo grid with `GridRightOffsetDecoration` and gates the divider on `AppChannel.isDividerVisible()`. None of these names match the shared code any more. The layout now exposes `serial`, `remarks`, `brand`, `model`, `capacity` and `year`. The channel check is `isAncel()`, and the result helper is `handleResult`. The sibling screens like `ProblemTypeActivity` are moving to the same names, so I'll follow them rather than add local shims.

Most of the work is renaming, and I need to keep the semantics identical. The contact value still comes from the field that is now `serial`, an unclear name for a contact input. It still gets the signed-in user's email from `UserSession` when the record has no contact. `saveFeedback` and `submitFeedback` both read the same eight values, and both must use the new ids. The data binding variable is now set through `setFeedback(feedback)`. `requestPermissionFixed` drops its explicit receiver argument, which probably means it is now an extension on the launcher. The `run` block already provides that receiver. The launchers are still registered in the same setup path, before STARTED, with `registerForPermissionResult(onGranted = …)`.

For the grid, I could write a small local decoration that reproduces the old right offset. Instead I'll use the shared `GridSpaceItemDecoration` with a `Rect` built from `SizeUtils.getInstance().dp2px(8f)`. That Rect sets zero left and top, and 8dp for right and bottom. `ProblemTypeActivity` builds its `SpaceItemDecoration` the same way, and one spacing mechanism across screens is easier to maintain. It does mean the tiles may gain bottom spacing they didn't have before. The three-column `GridLayoutManager` stays, matching the three-photo limit.

The one behavioural fix is in the `saveResult` observer. Today it returns on `Loading`, and every other result, errors included, shows the `save_success` toast and then finishes. I'll show the toast only when the result is `Result.Success` and keep `finish()` unconditional. That way a failed save still closes the screen after `handleResult` has shown its error state, rather than trapping the user. The `sendTextResult` and `exitEditResult` observers keep their structure and only switch to `handleResult` with the same arguments. `compressedPics` still adds only the first compressed file on success.

Other things need checking. The layout must really declare the new ids and the `feedback` variable. `showBottomSheetDialog` must accept `data` and `onItemClickListener` with the same three-argument callback. `AppChannel.isAncel()` has to mean what `isDividerVisible()` meant for this screen, or the divider will appear on the wrong channel. I'll confirm that against the channel definitions. `SizeUtils` is in `app.util`, and the decoration comes from the base library, so the imports need to resolve in this module.

Tests should pin down four things. First, a failed save finishes the activity without the success toast, and a successful save shows the toast and finishes. Second, the contact field is prefilled with the user's email when the record's contact is empty and keeps the stored contact otherwise. Third, a placeholder slot appears only while fewer than three photos are loaded, and it is left out of the file list passed to save and send. Fourth, denying the storage or camera permission does not open the gallery or camera, while granting it does.